The drawing screen's save click handler is still typed against the project's own coroutine scope, launcher, Unit and function interfaces. The screen around it, its top bar and the save body now use the standard Kotlin function types and kotlinx.coroutines. Because of this mismatch, the handler cannot take the scope and callback the screen passes, and it cannot start the save. Tapping save should start the drawing save on the screen's coroutine scope and return at once, with the result going to the same state the screen reads.

Today SaveDrawingAction implements ComposeFunction0 and holds an app.ui.CoroutineScope and a ComposeFunction2 callback. On invoke it builds a new LoginDone over the shared state holders and calls CoroutineLauncher.launch(scope, null, null, loginDone, 3), then returns util.Unit.INSTANCE. LoginDone is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. DrawingScreenLambda now takes a kotlinx CoroutineScope, a Function0 onBack and a Function2 saveCallback. So the handler's field and constructor types no longer match what the top bar hands it, and the local launcher is not the entry point for a real coroutine block.

I'll make the class implement kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, the callback becomes Function2, and the method returns kotlin.Unit.INSTANCE. To start the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't carry over the old nulls-plus-mask form. That form leans on the hidden default-argument overload and its bit mask, while the explicit call says directly that the coroutine uses the scope's own context and starts normally. From Java, a suspend lambda type is a Function2 taking the scope and a continuation, so the LoginDone instance can be passed as the block. The returned Job is not kept, which fits the contract of returning at once.

The constructor signature has to line up with the call site in DrawingScreenLambda. I still need to check the other places that build or read this handler. A test should check that invoking the action returns Unit right away and launches one coroutine on the given scope. With a bitmap present, the callback should receive the saved Uri and the file name. With no bitmap, nothing should be saved.